Every screen test class, including the consoles test, repeats the same setup: start the stub servers once per class and load the test configuration before each test. Tests should get that setup by default, so new screen tests cannot leave it out or let it drift.

Today ConsolesTest, like UriIntentHandlerTest, LoginCooperFragmentTest, SettingsFragmentTest, OnBoardingKugaFragmentTest and PageFlowFragmentTest, declares its own static @BeforeClass servers() that calls Servers.start(), and its own @Before setUp() that calls Screens.load(). Screens is a final utility class with a private constructor, so it cannot hold that setup. I am making Screens an abstract base that carries those two methods, with setUp() calling load(). Each test class then extends it and drops its copies and the JUnit Before/BeforeClass imports. A JUnit rule would also work, but every one of these tests already depends on Screens, so inheriting from it is the smaller step.

JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own. A subclass that declares a servers() or setUp() with the same signature would shadow or override them and skip the shared setup, so none of the test classes may keep their copies. ConsolesTest keeps its stubs.Servers import because its test body probably uses it. Where a class no longer uses Servers, the import goes. Making Screens abstract keeps it from being run as a test itself. Any other callers of Screens.load() or other static helpers still need a check to confirm they still compile. The existing tests should pass unchanged, which shows the servers and configuration are still set up for every test.